In the search-results video fragment, onActivityResult checks for the results it cares about by comparing against bare numbers 39 and 145. Tying these to the request codes declared by the launched screens would stop a silent break if either value changes, and make the handler readable.

Right now onActivityResult branches on requestCode == 39 for results returned by the learn-video details screen and requestCode == 145 for the dynamic permission setting screen. The first branch copies counters like viewNum from the returned LearnVideo onto the matching row and calls notifyDataSetChanged. The second probably reads an id that defaults to -1 and applies the setting to the matching row. The numbers are duplicated knowledge: if the launching side changes its code, this fragment stops reacting, and nothing would flag it. I want each comparison to reference a constant owned by the launched activity: LearnVideoDetailsActivity.LEARN_VIDEO_DETAILS_REQUEST_CODE and LearnVideoPermissionSettingActivity.DYNAMIC_PERMISSION_SETTING_REQUEST_CODE.

Those constants need to exist on those activities with the values 39 and 145, which still needs a look. The startActivityForResult calls that open those screens, probably elsewhere in this fragment or its adapter, should probably use the same constants too. Behaviour stays the same as long as the values match. The existing comment still says "Request code 39", which is fine but could be reworded. A test should confirm that results delivered with each constant's value still update the row.